SuggestionInfoActivity still posts its "suggestion changed" event with the cryptic `c_2.c().j(...)` call. Its Glide image loads also set the fallback drawable with an unclear `.l(...)` call. Both work against names that say nothing about what they do. Other screens use the standard EventBus and Glide calls. This activity should match them so it reads clearly and keeps compiling once the old `jk` helpers are gone.

Right now the activity imports `jk.c_2` and sends the type-1006 message through `c_2.c().j(eventMessage)` before `finish()`. SuggestionManageActivity listens for 1006 and reloads its list fragment. The three image slots, im_temp0 to im_temp2, each load `imgUrl` through Glide and call `.l(2131231550)` before `into`. From the other screens being moved over, `c_2.c().j` probably matches `EventBus.getDefault().post`, and `.l(res)` on the request builder probably matches `.error(res)`. So I'm swapping in those calls, keeping the same message object and the same resource id.

I'm not adding wrappers or keeping the `jk` import around as an alias. The related screens (MoreJobInfoBakActivity, ChangDormitoryDetailActivity, DrawSignatureActivity, AccountManageActivity) use `org.greenrobot.eventbus.EventBus` directly, and this activity should be consistent with them. Behaviour should not change: the 1006 post still happens right before `finish()`, and each slot still gets the same error placeholder. The one thing to confirm is that the old `jk` helpers really are thin aliases, so that delivery and threading stay the same. The check worth doing is that saving a suggestion still makes the manage list reload, and that a broken image URL still shows the placeholder.